The small listener classes that forward callbacks to MaskCropActivity keep their target in a field called f$0. That name says nothing about what the field holds, so the forwarding code is hard to read and review. The field should have a descriptive name that says it is the activity. Forwarding behaviour must stay exactly as it is.

This class implements BetterActivityResult.OnActivityResult. It stores the MaskCropActivity it gets in the constructor in a public final field named f$0. When its state loop reaches case 1623146741, it casts the result to ActivityResult and passes it to _lambda$onCreate$5$... on that field. The constructor parameter is already called activity, so renaming the field to activity makes the assignment read naturally and the call site plain. I am only renaming. The switch, the state strings, the cast and the lack of a null check all stay as they are. A null activity still fails only when the forwarding case runs, and a non-ActivityResult still throws ClassCastException.

The sibling MaskCropActivity listeners get the same rename. So do the EditPosterActivity result forwarders, where the constructor parameter becomes activity as well. TextController's forwarder uses controller, because that field does not hold an activity. The field is public, so I still need to search the project for any other code that reads f$0 on these classes. A test should check that a delivered ActivityResult still reaches the same activity method exactly once.